The booking-stock detailed info class for margin trading still uses the old property names with numeric suffixes, such as securityName2, exchangeId3, preClosePrice3 and priceDecimal2. The detailed-info contract it implements, and the wrapped RPC detailed info it reads from, now use plain names: securityName, exchangeId, preClosePrice, priceDecimals and so on. So the class no longer lines up with them. It should expose and read the plain names and return exactly the same values as before. That keeps it building and keeps booking screens showing the same prices, limits and names.

Right now this class wraps an RPCStockDetailedInfo. It copies the wrapped values into private fields and then returns them through overrides named securityName2, securityId2, exchangeId3, upperLimitPrice2, lowerLimitPrice2, interest2, preClosePrice3 and priceDecimal2. The contract drops those suffixes and settles on securityName, securityId, exchangeId, upperLimitPrice, lowerLimitPrice, interest, preClosePrice and priceDecimals. Once that happens the old overrides match nothing, and the reads from detailedInfo break too. The fix on both sides is a pure rename. I also fix the KDoc so it names securityId and exchangeId. No value moves to a different field. For example, detailedHqMarketId still comes from the security id, and stockCode still comes from the exchange id, exactly as the existing code does.

One clash appears once upperLimitPrice and lowerLimitPrice become override names. The class already has private vals with those exact names. They hold normalizePrice(data.tick.nextUpperLimitPrice) and the lower counterpart, and they feed lowPrice and highPrice. Kotlin won't accept a private property and an override with the same name in one class. I rename the private ones to nextUpperLimitPrice and nextLowerLimitPrice. That mirrors the tick fields they come from, and it makes clear they differ from the day's limit prices, which come through detailedValueL and detailedValueM. I could keep the old names and rename the overrides' backing instead, but that would hide the fact that these are the "next" limits. highPrice keeps reading the lower next-limit and lowPrice the upper one, just as today. That pairing looks odd and deserves its own look, but it is out of scope for a rename.

I considered keeping the suffixed names as deprecated aliases next to the new ones. The contract itself drops the suffixes, and the related classes move in the same direction. RPCTradeStockPrice uses plain names like preClosePrice and priceDecimal, and TradeInfoRPC is to rename its fields to the base names. Aliases here would just preserve noise.

Beyond this file, everything else that reads these properties needs checking. Any caller still using securityName2, priceDecimal2 or preClosePrice3 has to move to the new names. The property that was priceDecimal2 becomes priceDecimals, with a trailing s, not priceDecimal. That is easy to get wrong, especially since RPCTradeStockPrice keeps its own priceDecimal. priceStep, averagePrice, stockPrice and transactionMarket already have plain names and stay as they are.

A test should build this class from a known QueryWtSecurityData. It should check that each renamed override returns the same value the wrapped RPCStockDetailedInfo gives. It should also check that highPrice and lowPrice still equal the normalized next lower and next upper limits from the tick. That pins down that the private rename didn't quietly switch highPrice or lowPrice to the day limits.